On the profile screen, submitting with an empty first name, last name or date of birth writes the "field must not be empty" message into the field as its text. The field then looks filled and the user has to delete the message before typing. The message should show as a validation error beside the field, and the field's contents should stay as they are.

Today the validation in ProfileActivity checks firstNameEt, lastNameEt and dobOptionalEt for empty text. For each empty one it clears the valid flag and calls setText with the field_must_not_be_empty string. The comment above says so directly. This overwrites the content, which is harmless only because the field was empty. The real harm is that the message then becomes the value. A second submit sees a non-empty field and passes validation, so the error text could be sent as the user's name or date of birth.

The fix is to report the message through setError on each of the three fields, keeping the same string and the same valid flag. The city spinner check that follows can stay as it is. A test should submit the form empty, then check that each field's error is the string and its text is still empty. It should also check that a second submit still fails.